The plug-in's pages no longer agree with their base activity. The base class now defines the title, layout and listener hooks under different names, so ActivePayActivity's overrides fail to compile. The page needs to follow the base class again so the module builds and the oil-choice screen works.

ActivePayActivity extends BaseActivity and overrides getTitleId, getLayoutId and initListeners. The new BaseActivity builds a title bar and inflates the page layout in onCreate, then calls initViews and bindListeners. It reads getTitleResId and getLayoutResId. Under the old names these @Override methods match nothing in the base class, so the build fails. The fix is to rename the three methods to getTitleResId, getLayoutResId and bindListeners and leave their bodies alone. The page keeps returning R.string.title_gas_choose_oil and R.layout.activity_active_pay, and the oil-type grid listener stays as it is. Unlike CodeActivity and DriverOilCardDetailActivity, this page's listener hook does not call super. I keep that as it is, though whether the base bindListeners does anything useful still needs a look.

The other pages get the same renames. Some of them also pick up the ToastManager and bean-class moves, so the whole module has to be checked for leftover old names. This is mostly a compile-level change. A test should start the activity and check three things: the title bar shows the oil-choice title, the layout inflates, and tapping a grid item still fires its handler.